When loading group info on the group settings screen fails, either from a network error or from a non-zero result code, the user sees a blank screen with no explanation. The screen should show a toast explaining the failure. It should also stop crashing when the fragment is added after the activity has saved its state.

Right now `loadGroupInfo` subscribes with a callback whose `onError(ApiException)` and `onResultError(ResultException)` are both empty. `onCompleted` only adds `GroupSettingFragment` when `groupInfo` is non-null. So on any failure nothing happens and the content area stays empty. I'll have `onError` show the generic `R.string.request_failed` string, and have `onResultError` show the exception's message. The comment on the success path says a non-zero code already surfaces the server's desc as a toast, so the exception message is the consistent thing to show. I'll update the `onCompleted` comment to match.

The fragment replace runs in an async callback. The request can finish after the activity has gone through `onSaveInstanceState`, and then `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids that. The cost is small because the fragment is rebuilt from a fresh load anyway. A test should check that the toast appears for both error paths and that a late completion after state is saved does not crash.